Tapping the "account password login" link on a login screen sends an SMS code instead of opening password login. It should open the password login screen with the phone number already filled in, so users can switch methods without retyping their number or getting an unwanted text.

Right now `LoginController.onClick` handles `R.id.tv_accountPsdLogin` by calling `presenter.requestSmsMsg(mobile)`, which sends a code even though the label means password login. `LoginSmsActivity` works around this: its own listener starts `LoginPsdActivity` with the "mobile" extra and then finishes, and a comment there explains why. Any screen that sends this id through the controller probably still has the bug, likely `LoginActivity`. I would rather fix the controller so it starts `LoginPsdActivity` with the mobile extra from `v.getContext()`. Then `LoginSmsActivity` can just call `controller.onClick(v)` and `finish()`, which leaves one path instead of two that drift apart.

I still need to check that the controller's `mobile` field holds the number the screen was opened with, or the prefill would be empty. The view's context is the activity, so starting the new screen from it needs no extra flags. In `LoginTest`, after the existing SMS login case, I'll rebuild `LoginSmsActivity` from the same intent, tap the link, and assert that the next activity is `LoginPsdActivity` with `et_inputMob` showing "13912345678".